In the COWebview setup code, the white background color is parsed from a hex string at runtime, and the KitKat version check compares against the bare number 19. Both are harder to read than they should be. Replace them with the framework's named constants so the intent is obvious, with behavior unchanged.

The constructor-side setup in COWebview sets the background with Color.parseColor("#FFFFFF"). That parses a string on every construction just to get plain opaque white. The layer-type branch checks Build.VERSION.SDK_INT >= 19, and a reader has to know that 19 is KitKat. Color.WHITE gives the same opaque white int with no parsing. Build.VERSION_CODES.KITKAT is the constant for API 19, so the comparison keeps the same bound and the same >= operator. Hardware layers still apply on 19 and above, and software layers stay below that.

I keep this to a substitution of constants and leave the branching and the other WebSettings calls alone. Nothing else in the file needs to change, and the Color and Build imports are already used. A test is hardly needed. If one is wanted, it would assert that the background is white and that the layer type is hardware on API 19 or higher.